The GraphQL response marshallers in the missions code, ValueMarshaller among them, still depend on the in-house graphql.query Marshaller/MarshallerWriter contract and an app-level ResponseWriter. They need to work with the Apollo runtime's marshalling contract, so that generated response data can be serialized through Apollo.

Today ValueMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter and immediately casts it to app.response.ResponseWriter. Through that cast it writes Edge.$FIELDS[0] from edge.__typename and then handles the MissionFragments2 fragments. The cast exists only because the old interface handed over the broader writer type. I'm moving every marshaller at once to Apollo's ResponseFieldMarshaller and its com.apollographql.apollo.api.internal.ResponseWriter. A local adapter that wraps the old interface would keep two contracts alive, so I'm not doing that.

After the switch, marshal receives Apollo's ResponseWriter directly, so the cast to ResponseWriter becomes redundant but harmless. I'll leave it for now. It's important that the import now resolves to Apollo's type and no longer to app.response's. The same edit has to land in the sibling marshallers: ProductValueMarshaller, FragmentMarshaller4, FragmentMarshaller7, and the video and graphql4 writers.

Callers that build writers, such as any ResponseWriterImpl usage, still need a look. A test should marshal an Edge and check that __typename and the fragment output are unchanged.